Resuming queued episode downloads misbehaves in two ways. When there is no network, everything is still resumed instead of waiting. An episode the user explicitly allowed to download over mobile data loses that permission when it is resumed. Both should be fixed so offline resumes wait and the mobile-data choice is kept.

Right now resume(episodeId) always calls start(episodeId, false). Any episode stored with isForceNotWifi set gets treated as wifi-only once it is resumed, so a download the user approved for mobile data stalls on a mobile connection. The fix is to load the EpisodeBean through episodeDao.queryForId and pass its stored flag to start. If no row exists, it falls back to false, as today. I could add a parameter to resume, but its callers would then have to look the flag up themselves. The stored row is the place that holds the choice, so reading it here keeps every caller correct.

Separately, resumeAll logs "Network is unavailable" but then keeps going. It needs to return right after that warning. The test should set no network, resume, and see no events. Then it switches to mobile data and checks that row 101 reaches status 2 with isForceNotWifi still true.